The system album list code checks `displayType` against a bare `0` to mean the "show everything, all functions available" mode. This decides both whether the backup flag appears and whether the list counts as uploading. The check should read as that mode by name, so the intent is clear and stays consistent wherever the mode is tested.

Right now `isShowBackupFlag` in the list data needs three things to show the flag: `isSelecting` is set, `displayType == 0`, and `mapBackUpList` contains the picture's url. `isUploading` returns true for any `displayType` other than `0`. The literal makes the reader guess what display type 0 means. I want to compare against a named constant on `SystemAlbumGlobalData`, `DT_ALL_FUNC`, which has to exist there with the value 0. Only then does behaviour stay the same, and I'll check that before relying on it. A named constant fits better than an enum here because `displayType` is compared as an int, so nothing else has to change type.

The address list data has the same two overrides with the same literal, so I change them together. Otherwise the two lists could drift apart. I also update the comments so they name the mode and not the number. A test should confirm that the backup flag appears only in the all-functions type while selecting, for a backed-up url, and that every other display type counts as uploading.